The navigation screen factories, LevelCheckScreen among them, build their fragments from hard-coded class-name strings through FragmentFactory.instantiate. A typo or a moved class only fails at runtime. Those fragments are now in the build, so the factories should reference them directly and let the compiler check them.

Today LevelCheckScreen.create calls it.instantiate with LevelCheckScreen's classloader and the string "checklevel.CheckLevelFragment". It then sets arguments to a bundle holding CheckLevelArg(progress) under "arg_check_level". The string lookup was probably only there because the fragment class could not be referenced at compile time. Some sibling factories carry comments like "By class name until … is in the build". With a string, a rename or a package move compiles cleanly and then crashes when the screen opens.

I'll import checklevel.CheckLevelFragment and construct it directly, keeping the apply block, the bundle key and the wrapping of progress in CheckLevelArg exactly as they are. I'm doing the same across the other navigation factories so they stay consistent.

One trade-off: calling the constructor bypasses the passed-in FragmentFactory. Any custom factory that injects dependencies through instantiate would no longer be used on this path, so I need to check whether one is installed. A test should confirm that create returns a CheckLevelFragment whose arguments hold the CheckLevelArg under "arg_check_level".